The framework classes are typed against PlatformContext. The device platform is now modelled as the Platform interface, which covers settings, paths and services. Consumers such as the catalog item group manager, the font installers and the framework manager should take the device platform under that type. Then the start class can hand itself over as a Platform and the framework code compiles against one consistent abstraction.

Right now CatalogItemGroupManagerImpl keeps a PlatformContext in its appConfig field and takes one in its package-private constructor, next to a ScreenSource. The framework's other entry points are moving to Platform, including FrameworkManagerImpl.initialize, its constructor, and the install methods on FontInstaller and FontHandler. Once they do, whatever constructs this manager will probably be holding a Platform and not a PlatformContext. So this class has to accept the same type, or the wiring breaks. The least disruptive fix is to change the import, the field type and the constructor parameter, and to keep the field name appConfig so the rest of the class is untouched.

I'm not adding an adapter or a second constructor for PlatformContext. Two abstractions for the same thing is exactly what this work is removing. I still need to check every call the class makes on appConfig, for example when it reads the RECYCLE_PERIOD and RECYCLE_TASK_WAIT_PERIOD settings, and make sure Platform declares each of those methods. I also need to find the code that constructs this manager. A test should build the manager with a stub Platform and confirm the recycle settings are still read from it.